Several test classes each carry their own copy of the same helpers: tapping a row in the state/city pop-up list, reading the URL the payment WebView loads, and searching a view tree. The copies have already drifted apart in small ways. One shared version of each is wanted, so that every test behaves the same and fixes land in one place.

In MemberAccountsTest, the private pick(name) gets the list through popupList(), which reads R.id.dropDownList from the popup's content view. It builds each adapter row, finds the one whose texts contain the name, and clicks its R.id.spinnetItem. It then idles the main looper once and asserts that popup().isShowing() is false. KittyGroupsTest has its own pick and gatewayUrl, BookingPaymentTest has another gatewayUrl, and CatalogueTest has its own find. So I am moving pick, gatewayUrl(activity) and a predicate-based find into TestSupport, and each test class will import them statically.

The shared pick takes the latest PopupWindow from the application shadow. It keeps hold of that instance and uses waitFor until the popup is no longer showing, where the old code idled the looper once and asserted. I keep the AssertionError with "not in the list" when no row matches. In this class I import the shared pick and drop ListAdapter. popupList() still has callers in this class, so I keep it. The existing tests that pick a state and then a city should keep passing. They need to confirm the list closes after each tap.